When a chapter's open response (1306) names a score banner, the chapter should end with the score block, so readers can rate the book from the chapter's last page. Today the block disappears when the reader re-lays its pages out, for example once the bottom bar settles after the bottom ad goes away. The chapter's last page then no longer carries it, and the rating prompt is lost for that chapter. The block must survive any re-layout on the chapter's last content page, and the reader's end-start tests should cover this case.

Right now the reader's DocManager rebuilds each document when the layout changes. It reloads the file on the IO dispatcher through LoadFileLambda and puts the new document into newDocList. The end block that XoReader.addEndBlock set on the old document goes with it. It sits on doc.currentBlock and on the old last content page's block, and nothing copies it to newDoc. So the block is there after the first layout and gone after the second. The second one happens when the bottom ad hides and the reading area grows, which explains why the score block flashes up and then vanishes.

The fix belongs inside the re-layout, right after the new document is built. I'll carry doc.currentBlock over to newDoc.currentBlock and also put it on newDoc.contentPages.lastOrNull(). A page count that changes with the new size doesn't matter, because the block always belongs on the last content page. I thought about calling addEndBlock again from the business side whenever a layout finishes. That would make every caller track re-layouts and resend the block, while the reader already holds it. Keeping it inside DocManager means every end block survives, not only the score one. When the old document has no block, lastOrNull and the null-safe also leave things as they are. An empty content list is fine too.

On the test side, ReaderEndStartTest has a bookEnd helper that opens the reader and then turns past the last page. I'll split out a read helper that only routes to the reader, starts ReaderActivity, and waits for string content on the current page. Then bookEnd builds on read, and the new test can open a chapter without turning pages. The new imports are android.view.View and ChapterOpenBean, and the class comment gets a line about the score block.

The test calls d.mainPage(), reads book 11000004 at chapter 1, and reads the current page's block tag as ChapterOpenBean to get scoreBannerInfo.title. It first waits until the banner reads "Rate The Night Ferry" and compReaderBottomAd is GONE. That gets the test past the settling that triggers the re-layout. After that it keeps polling for up to 100 steps, fails right away if the banner ever changes, and checks that the title is still there at the end. Asserting once would only prove the block showed up, and the bug is exactly that it goes away later.

Probably the fake server needs to answer 1306 for that book and chapter with a score banner, and 1314 needs support too. I still need to check that the sandbox's fixtures cover both. The page under test is the single current page, which means getCurrentPage() has to return exactly one page for single() to hold.